Network response callbacks across the app's activities extend two differently named nested base classes in BaseFragmentActivity (ResultHandler and BaseFragmentActivityJsonHandler). We want one consistent callback base and clearer, intention-revealing helper names, so handlers read uniformly and are easier to maintain.

Right now AccountManageHandler extends BaseFragmentActivity.ResultHandler, while handlers such as HomeTabResponseHandler, OrderListResponseHandler and GoodsListResponseHandler2 extend BaseFragmentActivityJsonHandler. Each one overrides the same onResult(int resultCode, Header[] headers, JSONObject) shape, so having two names for what is really one abstraction just adds confusion. I'm settling every handler on a single base, BaseFragmentActivity.ResponseHandler, and writing the new callbacks (categories, address list, collect, goods load, and others) against it from the start. Callers still build the inner base with activity.super() or o.super(showErrorToast), so the constructors have to keep existing on the renamed base.

In AccountManageActivity, parseResponse is too generic a name, so it becomes parseAccountInfo. Its call site here and the method declaration have to change together. The null check on accountInfo before refreshAccountView stays the same. For tests, I'd check that a resultCode of 0 with valid JSON refreshes the account view, and that a null parse result leaves the view alone.